Several test classes each carry their own private copy of the same two little view helpers: one reads a TextView's text, the other sets an EditText's value. The duplication should go. Every test should share one definition, so that a fix or tweak lands once and stays consistent.

In MemberTest there are private static text(Activity, int) and type(Activity, int, String). The first casts findViewById to TextView and returns its text as a String. The second casts to EditText and calls setText. CardTest has equivalents that differ only in parameter names, and MainTest has its own text. FakeBackend is already the shared helper that all these tests lean on, for things like started(). So I'm moving both helpers there as public static methods, rather than creating a new base class that every test would have to extend.

Each test then static-imports FakeBackend.text and, where it needs it, FakeBackend.type. Call sites stay unchanged. FakeBackend picks up the EditText and TextView imports. CardTest drops its now-unused EditText import. MemberTest and MainTest may still need TextView or EditText for other code, so I'm leaving their imports alone. Behaviour is identical, so the existing assertions like the my_name check are what pin this down.